In the English–Filipino lesson 9 screen, the header TextViews for the lesson number and title are held in variables called arabic_number and arabic_title. The names are misleading for an English–Filipino lesson. They should say what the views are, consistent with the other lesson screens.

In onCreate, the activity looks up R.id.lessonNumber and R.id.lessonTitle. It stores them in local variables named arabic_number and arabic_title, then sets txt_english_lesson_number_9 and txt_english_lesson_title_9 on them. The "arabic" prefix has nothing to do with this screen. It probably came over from an Arabic lesson activity, and anyone reading the code would think it points at some Arabic-specific view. Other lesson activities use names like tl, ts or headerTitle for the same two views.

I'll rename both to lessonNumber and lessonTitle so they match their view IDs. I'll use the same names in the other lesson screens so every activity reads alike. I'm leaving next_lesson_number and next_lesson_title in their snake_case form here to keep this change to the misleading names. Both variables are local and used right away, so this is a pure rename and behaviour stays the same. A compile check is enough, plus a quick look that the header still shows lesson 9's number and title.